The optional-module data upload still takes the old `ChannelConfig.Config`. Launch configuration now comes from `LaunchConfigLoader`, so callers would have to convert or keep the old type around. The upload should accept the launch configuration directly, so it keeps working once the old config type is gone.

Right now `OptionalModuleHelper.uploadOptionalModuleData` takes a `ChannelConfig.Config` and imports `sdk.main.ChannelConfig` for it. The body starts a single-thread executor, calls `uploadModuleData("gsdk")`, and then iterates `ModuleManager.getAllSubModules()`. The rest of the body probably reads some fields off the config. The launch configuration is moving to `LaunchConfigLoader.LaunchConfig`, so this signature is the odd one out. I'll change the parameter type and the import rather than keep an adapter that maps one config into the other, since such an adapter would keep the old type alive for no gain.

Any field the rest of the method reads from `config` needs a look to confirm `LaunchConfig` has the same name and meaning. Every caller of `uploadOptionalModuleData` has to pass the new config, probably from wherever `LaunchConfigLoader` is invoked at startup. A test should check that calling the method with a `LaunchConfig` still uploads the "gsdk" entry and one entry per submodule.